In the recognition feed, a recognition that has replies shows no sign of them. There is no "view comments" link and no list of replies under the item. Members cannot see the conversation on a recognition. Items with replies should show the link, and its click should reveal the reply rows.

FeedItemRow's setup from the chat entity currently fills the reaction count and sets flagVisible when the sender isn't the current person. It does nothing with chat.replies, so the "view comments" link stays hidden and the comments list has no adapter. When replies exist, I set viewCommentsLinkVisible and build commentsAdapter. I use the existing RecognitionListAdapter keyed on BR.data rather than a separate reply adapter. Each reply becomes a ShoutoutItemViewModel built from the row's callback, the chat's chatRoomId, false, and the reply's reactedDate.time. That needs the BR import. The click that reveals the list is probably already handled by the layout or callback, and I still need to check that.

When there are no replies, the link and adapter keep their defaults, which are probably hidden and null. A test should cover three things: an item with replies shows the link and has one row per reply, in order; an item without replies leaves the link hidden and the adapter unset; the reply rows carry the parent's chatRoomId.